The school-page unsubscribe test (Job E 68) does not act like a parent. It looks up the school id from the server, builds the ClassDetailActivity intent by hand with the join flag, the "SCHOOL" detail type and the info URL, and clicks the subscribe toggle view directly. As a result it never checks that the school page can be reached from the app's own screens. The test should follow the parent's real route: open the Class tab, go to the school's card, open the school page, and unsubscribe there. The server should still end up with no subscription.

Right now parentUnsubscribesOnTheSchoolPage fetches the class's school currentId and builds an Intent with MainClassFragment's EXTRA_JOIN, EXTRA_DETAIL_TYPE and EXTRA_INFO_URL. It opens that intent through s.open while waiting for the "subscribing" text, then calls performClick on tv_expand_subscribe and idles for 300 ms. This proves the activity works when it gets those extras. It does not prove the app ever passes them. A bug in how the Class tab's card builds that intent would go unnoticed. The sibling post tests are moving the same way, away from hand-started activities toward navigation through the UI.

So I want the test to start from the main screen. It taps btn_navi_class, then works with the horizontal card list rv_my_class_school, which shows the class first and the subscribed school second. The second card may sit off screen, so I scroll that RecyclerView to position 1 before tapping it. Tapping a row that was never laid out would probably miss. I assert that tapRow returns a ClassDetailActivity so a wrong destination fails right there. I also assert that the "subscribing" label is visible, and I pass the visible texts as the failure message so a mismatch is easy to read.

The session helpers tap and tapRow replace the direct findViewById and performClick calls. With them, the Intent import, the MainClassFragment import and the manual school lookup are no longer needed, and RecyclerView has to be imported. The confirm dialog and the final check stay as they are. That check waits up to 5 000 ms for /schoolSubscribes to come back empty, and it is the assertion that shows the unsubscribe actually reached the server.